When a user opens a page from the category list and then presses Back, the action bar keeps the title of the page they left instead of the category list's title. Back should restore the title the category list had.

Today CategoryListFragment opens the chosen page by replacing the content fragment in a transaction, adding it to the back stack as "Category List", and committing. Nothing in that transaction records the current action bar title. So when DemoHome's popFragment pops the back stack, nothing puts the old title back, and the title set by the page just left stays on screen. DemoHome is being changed to read the breadCrumbTitle of the top back stack entry before popBackStackImmediate and to put it back into supportActionBar afterwards. Its own transactions will set that field too.

The back stack entry is the right place to carry the title, since it is popped exactly when the title has to come back. Not every fragment has to work out its own title again, though ProductListFragment still sets its own in onViewCreated. In CategoryListFragment I call setBreadCrumbTitle with the action bar's current title, cast from requireActivity() to AppCompatActivity. The `!!` assumes the host has a support action bar, which is probably always true here but is worth checking. A test should open a page from the category list, press Back, and check that the action bar title matches what it showed before.